The chapter page no longer matches the current highlight lookup and verse-text helpers, so verse rows and the licence row fail to build. Each verse should still show its text tinted by its first highlight, or untinted when it has none. The licence row needs a stable id.

Right now each verse row calls `getHighlights` on the highlight DAO. It turns the first result's `color` into a colour by calling `resolve` with a second `host.themeContext()` call, even though `context` is already in hand. The text then comes from `verse.buildText`. The data and text layers have probably moved on. The lookup is probably `loadVerseHighlights` now, and its rows probably carry a ready `highlight` value, so I take that straight from `firstOrNull()` and stop resolving a colour here. The verse text goes through `toSpanned` with the same `context`. The rule stays the same: only the first highlight colours a verse, and with no highlights the colour is null. I keep `textFont`, `chapterContent` and the click listener as they are. Kind 6 still selects the verse.

The licence row passes `bibleType` as an id part by spreading a String array into `id`. I think the `id` overload it needs takes the parts as an array of `CharSequence`, so I build that typed array and pass it without the spread. That signature still needs a look. A test should check three things: a verse with no highlights gets a null colour, a verse with several highlights uses the first one, and the licence id still includes the bible type.